The activities, dialogs and adapter in this promotion/ads module wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextView). On current SDKs these casts are redundant, and lint and the IDE flag each one. Remove that noise so the view lookups read cleanly, while every screen behaves exactly as before.

Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes casts like (ImageButton) findViewById(R.id.closebtn) pointless. In CustomFullAd the fields close, icon, installbtn, gametitle and game_icon all carry such casts. The same pattern appears in MoreAppAdapter's ViewHolder, in PromotionDialog's builder code and in ExitDialog's portrait and landscape branches. I'll drop the casts and let inference do the work. No call or id changes. I'm not adding a view-binding layer, because that would touch layouts and go far beyond a cleanup.

The edge cases stay as they are. icon and game_icon both look up R.id.gameicon, which is intentional. PromotionDialog still resolves its image from com.example.moreapp.R. If a layout ever holds the wrong widget type, the ClassCastException still happens at assignment. This probably needs compileSdk 26 or higher, which I should confirm. Behaviour is unchanged, so a build and a quick check of each screen in both orientations is enough.